The home screen and several other screens no longer build, because they read and write shared login, cache and user fields under names that the shared AppState holder does not declare in its consolidated form. The home screen needs to use that consolidated set of fields again. The behaviour has to stay as it is: home data is cached and reused when the login state has not changed, the wireless login details are stored after a successful login, and message 2 or 3 is chosen by user type. Until this is fixed the app cannot be built or released.

HomeActivity currently talks to AppState through names such as cachedSchoolLoggedIn, cachedUserType, cachedAccountToken, cachedLoginName, schoolLoggedIn, userType, homeCache, userName, clientUserId, userIdentity and wirelessLoggedIn. AppState is being reduced to one set of fields, and the callers now have to match it. The neighbouring screens are being moved to the same names: SettingActivity clears schoolName, keyword, searchText and isOffline, and HomeHandler switches on selectedPosition and reads schoolData, schoolPaper and cityInfo. HomeActivity has to agree with them, or it will not compile and will not share state with those screens.

The fix is a field-for-field rename inside HomeActivity with no change to control flow. The login snapshot taken in showTopList goes to isRefreshing, pageIndex, lastMessage and lastQuery. The live login state goes to isLoggedIn and selectedPosition. The home cache map becomes filterMap. The wireless user fields become schoolName, keyword and searchText, and the wireless login flag becomes isOffline. Several of these names are unclear for what they hold, and isOffline is set to true on a successful login, which reads backwards. I considered adding local aliases or accessors in HomeActivity so the old names keep working. That would give the same state two vocabularies, and HomeHandler and SettingActivity already use the consolidated names directly. So I use AppState's field names as they are, and I keep the meaning of each field exactly as before. SettingActivity reads isOffline as "wireless logged in", and that keeps it consistent with this screen.

The logic around these fields stays the same. In onResume, when it is not the first resume, the cached data is reused only if the snapshot matches the live state, filterMap is not null, and both string comparisons against getAccountToken and getLoginName succeed. If the cache has no "listInfo", requestHomeData runs. Otherwise, when logged in, selectedPosition 0 sends message 2, 1 sends message 3, and any other value sends nothing. HomeHandler's cases 2 and 3 already test selectedPosition against the same 0 and 1, so the two stay in step. The login response handling still sets the user name twice from lr.user. That is harmless and I leave it alone.

There are some edge cases I want to keep in mind. lastMessage.equals(...) and lastQuery.equals(...) throw if those fields are null. The old cachedAccountToken had the same exposure, so the rename neither adds nor removes it. Whether showTopList always runs before a non-first resume still needs a look. In other screens, both the former userName and userMobile now map to schoolName, and both identify and userIdentity map to searchText. This merges values that used to be separate, so the places that write them probably need checking to confirm they really hold the same value.

Other callers of AppState have to move in the same pass, or the build stays broken. That includes the question threads, ChooseChildrenActivity's cityInfo.students, the relationship search, the leave-message and my-message tasks using schoolData.schoolCode, and TeacherVideoListener's bbVideoStatus. Any remaining reference to the old field names elsewhere in the project still needs a search.

A test should pin down several things. After a successful "00" login, schoolName, keyword and searchText hold the user's values and isOffline is true, and SettingActivity's clear resets all of them. A resume with an unchanged snapshot and a cached "listInfo" restores from filterMap without a network request. A snapshot mismatch while logged in sends message 2 for selectedPosition 0, 3 for 1, and nothing otherwise. And filterMap ends up holding "imageUrl", "bfTit", "activityId" and "listInfo" after the respective responses.